The same three steps repeat across many screens: label the title bar, make its back button close the screen, and hide or adjust its right button. This includes the book detail screen. The copies can drift, so a screen could end up with a dead back button. Title-bar setup should live in one shared place that every screen uses.

Right now BookDetailerActivity casts btn_title to a Button and sets the text "图书详情". It wires btn_title_left to finish() and makes btn_title_right INVISIBLE. SelectSubjectNewActivity, SubClassPageActivity, YatiListBankActivity, PrefixDetailActivity, QuestionBankTypeActivity, TikuDetailBase, WordMainActivity and the static ReadingQuestionDetail.showPaper repeat the same sequence. Only the handling of the right button differs. Some screens hide it with GONE, some with INVISIBLE, and others give it a label or a click handler.

Every one of these screens extends BasisActivity, so I'll put a helper there. It sets the title, wires the back button, and returns the right button. A helper that also hid the right button wouldn't work, because the screens need different visibilities or custom actions on it. Returning the Button lets each caller decide. I have to keep INVISIBLE here, not GONE, so the title keeps its centred position. showPaper needs to take a BasisActivity instead of a plain Activity. Each call site that no longer uses Button then drops its now-unused Button import. A test should confirm that the title text shows, the back button closes the screen, and the right button ends up invisible.